The coroutine classes behind the nickname grid screen and its sibling screens declare their continuations, scopes and unit values with opaque short type names such as pb.d_2, hc.w_2 and lb.t_2. Readers cannot tell what these types are without tracing them. Declarations and casts should name the standard Kotlin coroutine types, so the signatures read plainly and match across every screen's coroutine class.

Today NickNameGridCoroutine takes a pb.d_2 in its constructor, returns and accepts pb.d_2 in c, and in invoke casts obj2 to pb.d_2 and holds lb.t_2.a in a local typed lb.t_2. Going by how they are used, these are the continuation and Unit types, but nothing in the names says so. I want the declared types to say kotlin.coroutines.Continuation and kotlin.Unit. This is a type-only rename. Behaviour stays as it is: c still builds a fresh instance that shares the same items list, and invoke still calls j with the unit value and returns it. The value I read stays lb.t_2.a. I only change the declared type of the local, and for that to compile, lb.t_2 has to be compatible with kotlin.Unit. I still need to confirm that. Likewise, the overrides of c must still match the signature on rb.h_2, so the base class probably needs the same retyping, and that needs a look.

In this class invoke passes obj straight through without a scope cast. The sibling classes cast to hc.w_2, so those casts become kotlinx.coroutines.CoroutineScope, and I keep the edit uniform across NickNameSetup, EmojiSetupTask, MainQuotesLoader and the others. A build plus a smoke test that each screen's coroutine still launches and finishes is the right check.